The shared string and toast helper that the whole app leans on sits under a name nobody can read: the class is called p0_2, and its methods are called r and z. In the story click handling, for example, every guard around titles, observations, document paths and image paths reads as a bare letter call. A reviewer cannot tell what is being checked without opening the helper. I want the helper and its methods to carry names that say what they do, used the same way at every call site. Behaviour must not change at all.

The click dispatcher handles two fragments, StoriesFilterNewsFragment and StoriesImagesFragment. Today it decides what to share, open or download through calls to p0_2.r(...). The call is negated in front of getLearningStoryTitle(), getLearningStoryDocumentPath() and getLearningStoryImagePath(). It also appears inside the ternaries that build the share text for ShareStoryTask from the observation, the outcome or element name, and the learning story. From the way it is used, r is an "is this string empty or null" test. The other callers point the same way. Parent fragments call p0_2.r(result) on the API response before parsing it, and in the else branch they call p0_2.z(getActivity(), message), which is plainly a toast. Neither the class name nor the method letters tell a reader any of this.

I plan to rename the class to CommonUtils, r to isEmpty, and z to showToast. The class stays in the androidx.lifecycle package, so only the simple name in each import changes. I am not changing the package, because that would touch more than the names. A wider rework, such as swapping in TextUtils.isEmpty or a Kotlin-style extension, is also tempting. But any library helper might treat null or whitespace differently from the existing r. I cannot promise identical behaviour without checking the helper body. Renaming keeps the semantics exactly as they are and only makes them readable.

In this file the job is mechanical. I swap the import, then replace every p0_2.r with CommonUtils.isEmpty, keeping each negation and each ternary exactly as it stands. That covers both ShareStoryTask branches in both fragments, the document-path and image-path checks under ivLSImage, and the storyDetailModel2 != null guard in the images fragment. This file has no z calls. I need to be careful with the long one-line ShareStoryTask expressions so that no parenthesis or string concatenation shifts.

I am deliberately leaving some logic alone, even though it looks odd. In the news fragment path, the emptiness checks run on getString(R.string.lbl_observation) and getString(R.string.lbl_outcomes), the label resources, not on the model fields. The no-image branch reads getElements().get(0), while the image branch reads getOutcomes().get(0). Both get(0) calls will throw on an empty list. These are questions worth raising on their own. Folding them into a rename would hide a behaviour change inside what reviewers expect to be a no-op, so I will flag them for a follow-up instead.

The rename cascades. Every file that imports p0_2 must switch, including StoriesListAdapter, ParentStaffListFragment and ParentNotificationFragment. The helper class itself has to be renamed, along with any other letter-named methods I can confidently identify. A project-wide search for p0_2 should come back empty when I'm done, or the build breaks. In the same sweep, StoriesListAdapter moves its DateFormats import from t1 to app.util. That is a neighbouring cleanup of the same kind, and it needs the class to actually live in that package.

Compilation is the main guard, since any missed caller fails to resolve. Beyond that, a small unit test on CommonUtils.isEmpty should pin down three cases: null returns true, "" returns true, and a non-empty string returns false. Whatever r does today with whitespace-only input should also be recorded in the test, once I have read its body, so that later edits cannot drift. For the dispatcher, a quick manual pass is enough. Sharing a story with and without an image, and tapping ivLSImage with a document path versus only an image path, should behave as before.